In the coupon center's zhuitou ad fragment, the ad icon is loaded through unclear Glide entry points (`c_2.c(...).load_4(...)`) plus an `(f)` cast. That makes the line hard to read and fragile. The icon should load through Glide's normal public API, with the same rounded transform.

When ad data arrives, the fragment shows `adContainer`, builds a `GlideRoundTransform` with radius 10 and loads `adData.iconUrl` into `adIv`. It does this by calling `c_2.c(getContext()).load_4(...).transform(tran)` and then casting the result to `f` before `.into(adIv)`. The names `c_2`, `f` and `load_4` are unclear, and the cast only exists because the chain's return type isn't the request builder. The other Glide call sites touched alongside this one, such as the reward tip dialog and the new edit-user-info dialog, use `Glide.with(...).load(...)`. So I'll switch this one to `Glide.with(getContext()).load(adData.iconUrl).transform(tran).into(adIv)` and drop the cast.

The imports change from `c_2` and `f` to `Glide`. I'm deliberately keeping `getContext()` rather than moving to `with(this)`, so the lifecycle binding stays as close to today's as I can tell. The behaviour should be the same: same URL, same transform, same target view. A check should confirm that the icon still renders rounded into `adIv` when ad data is set, and that `refreshRewardText()` and the install text still run after it.